The promotion details screen still uses the old parameter names for the initialize event and the error display. The shared screen APIs have been renamed, so this call site no longer compiles. It should follow the new names, and the existing behaviour must stay the same: a failed load shows the error, and confirming it closes the screen.

Right now PromotionDetailsFragment sends OnInitialize with promotionId, taken from the activity arguments. When the load fails, it calls showError with showRetry = true and an onRetry callback that finishes the activity. The comment says retry closes the screen instead of reloading. Other screens such as ReferralCampaignFragment and its view model are moving to a renamed API set. showError there now takes showAsDialog, and the event field is campaignId. So this fragment has to follow or it will not build. I am renaming the event argument to campaignId and switching showError to showAsDialog = true with positiveAction = finish. The value I pass is still promotionId() from the activity arguments, so the data that goes in does not change.

One thing needs care. The old call showed a retry control, and the new one presents a dialog whose positive action finishes the activity. I need to confirm that the user-visible result still matches the comment. I should also check the contract's Event definition and any other OnInitialize callers. A test should pin two things: OnInitialize carries the id from the arguments, and the error effect closes the activity when the user confirms.